The progress-dialog field in the scrip management screen is named `progressDialog2`. The "2" suffix suggests a second dialog or an older copy, but the screen holds only one. That misleads anyone reading or extending the code. Give the field a plain, accurate name. Showing, cancelling and dismissing the spinner must behave exactly as it does now.

ManageScrips keeps one ProgressDialog in a field called `progressDialog2`. It is used only by showProgressDialog and dismissProgressDialog. showProgressDialog builds a new cancelable dialog with the style from AppHelper2, sets the please-wait message, sizes the window to wrap content and shows it. dismissProgressDialog dismisses it only when it is non-null and showing. Nothing needs a second dialog, so the suffix is noise and invites confusion. I'm renaming the field to `progressDialog` and updating every use in those two methods.

This is a pure rename of a private field, so no other class can depend on it. I still need to search the rest of ManageScrips for any reference I might miss, for example in callbacks or lifecycle methods, so the file compiles. The name AppHelper2 stays as it is. It is a separate type, and renaming it would reach beyond this file. Behaviour is unchanged, including the cancelable flag and the null-and-showing guard. Existing tests that open and close the spinner around requests should pass without edits, and a build check is enough.